When the "More" static list screen opens without its personal data policy or EULA links and no customer is signed in, a progress dialog appears but nothing ever closes it. The screen stays blocked. The dialog should appear only when a country fetch actually starts.

In `MoreStaticListFragment`, if `personalDataPolicyUrl` or `eulaUrl` is still null, the code calls `displayProgressDialog()` and only then reads `repository.accountRepository.currentCustomer`. The `Rest.getCountry` request runs only inside `updatedCustomer?.let`, so with no current customer there is no request and no consumer that would dismiss the dialog. The spinner is shown with nothing behind it. The fix is to move the `displayProgressDialog()` call inside the `let` block so it pairs with the subscription. I am not adding a separate dismiss in an else branch, because that would show and hide the dialog pointlessly. The list is still returned immediately either way.

`LegalInfoFragment` has the same pattern with three links and an explicit null check, so it needs the same move, and its comment should be updated to say "and there is a customer". Other subclasses of `WebViewStaticListFragment` probably deserve a look for the same ordering. A test should cover three cases. With missing links and a null customer, no progress dialog is shown and no fetch happens. With a customer, the dialog is shown and the fetch runs. When both links are present, neither happens.